In the work-type search, a matching result should read with its group in front of it, so that "焊工" appears as "工厂普工-焊工". The test should require that exact label rather than accept whatever the code builds. Without a group, users cannot tell same-named work types apart.

Right now SearchJobTypeActivityTest clicks a label it builds from the hit itself: `"${hit.parentName ?: ""}-焊工"`. That is circular. If parentName comes back null or wrong, the test still finds a matching "-焊工" and passes. So it never checks that a result actually shows its group. The wanted behaviour is that the search hit for 焊工 reads as "工厂普工-焊工". I'll hard-code that label and update the class doc comment to say results are read with their group.

The stubbed server's search response needs a look: it probably has to carry the parent group 工厂普工 for the 焊工 entry. The search result row or mapping may also need to fill in parentName, for example from the classification tree, if the server doesn't send it. The test should fix the exact visible text and that clicking it still hands back `hit.id` and finishes the activity. Clicking by exact text makes a missing group fail loudly instead of passing quietly.